The parameters of `createRTPInfo` in the promotion browser table model have misleading names. Its arguments are forwarded as baseline settings: whether to overwrite, the name, description, folder, protected flag, type, top item, release level and public flag. Yet they are labelled as attachments, lifecycle, state, delivery date, preview report, distribution list and mail fields. Anyone calling or maintaining this method cannot tell what to pass. The names should describe the baseline data they carry, and behaviour must stay exactly the same.

Right now `createRTPInfo` stores the RTP name, description, folder, force and lock values through `setRTPInfo`. It then passes the rest positionally to `CSPromoteBrowser.createRTPInfo`, with `ResourceManager.getString("blScopeDescPromotion")` as the last argument, and hands the result to `ILConflictDialog.checkForConflicts` with the disposition mode. The names do not fit the call. `inParamAttachementsFlag` is sent both as a boolean and as `? 1 : 0`, which reads like an overwrite switch rather than an attachments option. The names for the strings and flags that follow (lifecycle, state, delivery date, mail subject and so on) do not match a call whose scope argument is a baseline description. I still need to look at the parameter names on the browser method, so the new names follow its baseline meaning.

I'll only rename the parameters. I won't reorder them or wrap them in a settings object. Java parameter names are not part of the signature, so every caller keeps compiling and passes the same values in the same positions. A reorder or a new type would force changes at every call site for no gain in behaviour. The types and order stay: boolean, String, String, String, boolean, String, String, String, boolean, int. The argument order in the forwarded call is also unchanged, and the first flag still drives both the boolean and the 1/0 value.

Since behaviour is unchanged, a test should pin the forwarding. Each argument should reach the browser's `createRTPInfo` in its current position. The overwrite flag should produce both `true`/`1` and `false`/`0`. The method should return true only when the conflict dialog yields `DS_OVERRIDE`.